The generated component classes, including AlarmLogComponentImpl, run their null and builder checks through a helper called b.a.b_2, whose single-letter methods a, b and c say nothing about what they check. Anyone reading or debugging these components has to look the helper up to learn what happens when a module is missing or the app component hands back null. The components should use Dagger's own runtime precondition checks, which are named for what they do, while keeping the same injection order and the same failures for missing or null inputs.

AlarmLogComponentImpl calls b.a.b_2 in three ways. In injectFragment and injectPresenter, it takes the MessageHelper and WarehouseService from appComponent and passes each to b_2.c before injecting them, which is a check on values returned by the parent component. The Builder setters, appComponent and setModule, pass their argument to b_2.b before storing it, which is a plain null check. build() calls b_2.a with each field and its class, AlarmLogModule and AppComponent2, which is a check that the builder requirement was set. The name b_2 and its methods do not show any of this.

Dagger's Preconditions has a method for each of these: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Using them removes the unclear helper and ties the checks to the library these components already follow. This file refers to b.a.b_2 by its full name and has no import, so I keep that form and write dagger.internal.Preconditions in full instead of adding an import. DaggerHomeComponent imports the class, so there the short name is used. Here the return values are ignored, but elsewhere they are assigned or passed on. The two Dagger null checks return their argument, so those call sites keep working. The order of the calls does not change.

After this, b.a.b_2 should have no callers left. I still need to search the other components for it and confirm the Dagger runtime is on the classpath. Tests should check three things: build() fails if the module or app component was never set; a setter fails when given null; and injecting fails if appComponent returns a null MessageHelper or WarehouseService.